The HTTP client logs every request and response at full body level in all builds, including headers such as the token. Release builds should not write this traffic to the log, while debug builds should keep the detailed logging developers rely on.

Right now HttpUtils builds an HttpLoggingInterceptor and always sets it to Level.BODY. The existing comment says that level writes full headers and bodies, token header included, to the log. Nothing checks the build type, so a shipped build prints the same output as a development build. I want the level to depend on whether the app is debuggable: BODY when it is, NONE otherwise.

To decide, I read ApplicationInfo.FLAG_DEBUGGABLE from the application's flags at runtime, taking the context from RxTool.getContext(). The other obvious route is a generated BuildConfig.DEBUG, but checking the runtime flag follows whatever the installed package declares. The catch is that RxTool has to be initialized before getInstance first runs. That is the same kind of ordering rule the comment already gives for BaseApp.sharedPreferences, and it still needs checking in app startup. I'll also update the comment. A test should show that a debuggable context gives Level.BODY and a non-debuggable one gives Level.NONE.